The shared switch-based callback class no longer matches the camera connectivity code around it. The media sink, picker views, permission activity, GoPro device and view model, host audio server, host view model and Pixel discovery screen have moved to new types, fields, loggers and status objects. This dispatcher still uses the old ones, so it breaks the build. Each branch should work with the current APIs. Connection and disconnection outcomes should be judged from the device status objects, and log lines should name cameras by their id. The host screen effect should start the camera.

This class routes many small callbacks through one switch on an index. It casts `this.target` and the incoming argument to whatever each branch expects. Right now those casts and member accesses point at the old API. Branch 1 hands a `MediaFrame` to `MediaPlayer.sink`. Branch 2 hides `view.host` and then, when true, reads `view.action`. The permission activity, `GoProCameraDeviceHolder` and `HostAudioServer` branches log through static `LOG` fields. The GoPro and Pixel result branches are driven by `ActionResult` subclasses and print `getDisplayName()`. The surrounding code has been reworked, so every one of these references has to follow it.

Most of this is a direct rename. The sink now accepts a `MediaPacket`. The picker checks view has `content` and `onDismiss` where it had `host` and `action`. Loggers are now `logger` or `LOGGER` on their owners. For the GoPro branch 8 case, the logger comes from `GoProCameraController`, but the class path string and line numbers passed to `.j(...)` stay as they are. The GoPro characteristics branch now reads the model from `GoProCameraDevice.getSessionConfig()` rather than `GoProCameraDeviceHolder.getState()`, and applies the chosen size through `ImageUtils.setStreamConfig` in place of `CaptureSizesKt.applySize`. The ordinal mapping stays as it is: 1280x720 with a warning for 0, and `NoWhenBranchMatchedException` for anything unmapped. The sibling dispatcher makes the same kind of move: `queueBuffer` on `CameraConfig` becomes `writeBuffer` on `PixelCameraSession`.

The status branches need more thought than a rename. In branch 16, the event is now a `StatusUpdate` whose `newStatus` is a `ProxyCameraDeviceStatus`. `ConnectedStatus` takes the place of success and `ErrorStatus` the place of failure. Everything else still falls through to the "cancelled" log, which matches the existing comment. Branch 8 has only an equality check. The old code compared against `ActionCompleted.INSTANCE`; the new status type gives me `UnknownStatus.INSTANCE` for that slot. Logging a disconnect on an unknown status is a reading I need to check against how the controller actually reports a finished disconnect. If it reports something else, the "cancelled" message would fire for real disconnects. A test should pin down which status produces which message.

Branch 13 changes behaviour. The host view model effect currently calls `requestCameraClose()` and returns a `ViewCleanupRunnable`. It should call `startCamera()` instead, and the returned runnable probably now carries the teardown. I need to confirm that `ViewCleanupRunnable` with index 0 really closes the camera. Otherwise the camera could stay open after the view goes away.

Some edge cases carry over. In branch 2, content is hidden whatever the boolean is, and the callback runs only for true. The uninitialized-property exception still names "action", though the field is now `onDismiss`. That message text deserves a look so it isn't misleading. Logging `getId()` instead of the display name changes what appears in logs for GoPro and Pixel cameras. Pixel targets are now `PixelCameraParticipant` rather than `PixelCamera`, so the cast must match whatever the discovery activity passes in.

Beyond compiling, tests should cover three things. First, the GoPro ordinal-to-size mapping, including the fallback at 0. Second, branch 16 routing each of `ConnectedStatus`, `ErrorStatus` and some other status to the right log level. Third, branch 8 telling `UnknownStatus` apart from the rest. The host effect should be checked too: it should start the camera on entry and release it through the returned cleanup.